The app's options menu now switches the main container between the calendar, the holidays screen and the settings screen. None of this is covered by the Robolectric tests, which only drive the calendar and its monthly list. I want tests that open each screen from the menu and check what it shows. They should confirm that settings changes reach the calendar and the lists, and that returning to the calendar keeps the month. Without them, a regression in menu navigation goes unnoticed.

The shared test helper class, Screens, can start MainActivity on a given month and year. It can fetch the CaldroidFragment from R.id.container and read the monthly list's holiday names, header first. It has no way to pick an options menu item, and the name-reading loop only works on the ListView with id monthlyList. The new tests need both. They click menu_holidays, menu_settings and menu_calendar, then read the holidays screen's own ListView (holidaysView) as a list of names.

I'll add an open(activity, menuItem) helper. It clicks the item through Robolectric's Shadows.shadowOf(activity).clickMenuItem, then idles the main looper so the fragment transaction commits. Then it returns whatever fragment now sits in R.id.container. The return type is the plain androidx Fragment, because the result can be a CaldroidFragment, a HolidaysListFragment or a SettingsFragment, and callers cast it. Idling the looper matters; without it, findFragmentById probably still returns the old fragment. I'll also pull the name loop out into names(ListView) and have monthlyList delegate to it. That way both lists are read the same way and the casting to Holiday stays in one place.

The tests should pin down the following. The holidays screen starts with this year's public holiday header. The monthly list is hidden while that screen is up and visible again on return. The calendar keeps its month across the round trip. Settings changes to school holidays and the chosen state show up in the December monthly list.